The EMF factories, including the datapool one, pick which class to instantiate by switching on bare classifier ID literals such as 0, 2, 3, 6 and 7. If the package's classifier numbering ever shifts, these switches quietly build the wrong object with no error. The factories should stay correct by tracking the package's own classifier identifiers, so the mapping can't drift out of sync.

Right now `DatapoolFactoryImpl.create` switches on `eClass.getClassifierID()` against the literals 0, 2, 3, 6 and 7. It builds DatapoolSuggestedType, DatapoolVariable, DatapoolVariableHandle, Datapool and DatapoolHandle. Anything else, including classifiers from other packages, falls to the default and throws IllegalArgumentException. The mapping is only correct as long as those numbers match whatever `DatapoolPackage` assigns. A shift there would make a case build the wrong type silently. I'll replace each literal with the matching `DatapoolPackage` constant (DATAPOOL_SUGGESTED_TYPE, DATAPOOL_VARIABLE, DATAPOOL_VARIABLE_HANDLE, DATAPOOL, DATAPOOL_HANDLE). These are compile-time constants, so they are legal case labels. This is cheaper and more direct than a lookup map or a chain of eClass identity comparisons.

The doc comment currently lists IDs 1, 4 and 5 as the unhandled ones. I'll reword it generically, since the numbers no longer appear in the code, and the inline "Classifier IDs" comment becomes redundant. The default branch and its message stay as they are. The same cleanup applies to the Rest, Requirement and Integrationprovider factories, including the data-type switches in `createFromString` and `convertToString`. A test should check that each concrete EClass in the package creates an instance of its own type, and that an abstract classifier or a foreign EClass still throws.